New NaturalPerson pins and time reporting entries get their ids from a per-organization counter that each entity class keeps for itself. That counter is separate from the per-table counter the data access objects use, so if ids for the same table are handed out through both routes, the in-memory guard that keeps two unsaved rows from getting the same id does not cover both. The same id logic is also copied into each entity. Every new-id request for a table and organization should go through one shared counter, so no two unsaved rows ever collide.

Today AbstractDataAccessObject.getNextAvailableId reads MAX(id)+1 for its table and organization inside a block synchronized on the static lastIds map. It turns a null or non-positive result into 1, raises the value to one past the last id it handed out under the key table + "/" + organization, and records that id. NaturalPersonImpl.addPin and TimeReportingEntryImpl.setOrganization do almost the same thing, each with its own static map keyed only by organization id and its own lock. Each opens a session for the organization's persistence unit, queries NaturalPersonPins or TimeReportingEntries, closes the session, and bumps past its own last id.

The flaw is that these are three separate memories of "the last id handed out". If a DAO ever asks for an id on NaturalPersonPins or TimeReportingEntries while the entity path is also handing out ids, neither side sees the other's unsaved ids, and both can return the same MAX(id)+1. Whether such DAOs exist still needs a look, but keeping parallel counters for one table is fragile either way, and the copied blocks are hard to keep in step.

I want one place that owns lastIds. A static synchronized method on AbstractDataAccessObject takes a table, an organization and the freshly read MAX(id)+1, merges it with the last id under the same table/organization key, stores and returns it. A second static overload covers the entity case: it opens the organization's session, runs the MAX query, closes the session and passes the value on, treating an empty or null result as 1. getNextAvailableId keeps its own query, because it uses the caller's session with setCacheable(false) and has the odd zero-then-second-row handling, but it hands the result to the shared merge instead of locking the map itself. I considered making the entities build a DAO and call getNextAvailableId, but they have no ApplicationContext at that point, so a table-name-based static entry point fits better. Since only the synchronized method touches the map, the query can run outside the lock. The merge alone keeps ids distinct within the JVM, and the lock holds only for the short map update, not the database round trip.

There are edge cases. The key now includes the table name, so the strings the entities pass ("NaturalPersonPins", "TimeReportingEntries") must match exactly what a DAO for those tables would return from getTableName(), or the counters split again. That is worth checking. An empty table still yields 1. If the database has moved past the remembered id, for example after another process wrote rows, the database value wins because the merge only raises the id when the last one is at least as high. Values coming back as zero or negative through getNextAvailableId are still clamped to 1 before the merge.

Both entity classes switch to the shared call and drop their maps, locks and the imports that go with them. There is a second AbstractDataAccessObject with the same getNextAvailableId logic, and it needs the identical helper so callers compiled against either one get the shared counter. Other entities with hand-rolled MAX(id)+1 blocks probably exist too and should be moved over.

A test should show that two calls for the same table and organization with the same read value return consecutive distinct ids. It should show that different tables or organizations do not affect each other, and that a higher read value replaces the remembered one. It should also show that an id handed out through getNextAvailableId and one through the entity path for the same table never coincide.